AchievementInstanceMapper no longer fits the renamed cursor-mapper contract. The shared CursorMapper interfaces now expect fromCursor and fromJsonModels, and the other mappers have moved over already. This class still has mapCursor and mapJsonModels, so it stops building and registering like its siblings. Its achieved time is also off. The API sends timestampAchieved as a count of seconds, but the mapper treats it as a string to parse, so the times it stores are probably wrong. I want this mapper to match the contract, and I want achievement times that are correct both when read from the API and when read back from the database.

Right now the mapper overrides mapCursor, which hands off to a static fromCursor helper, and mapJsonModels, which builds one AchievementInstance per JSON model in input order. For each model it calls Timestamp.fromString on timestampAchieved. On the database side the write path stores timestamp.getMillis() and the static reader rebuilds the value with Timestamp.fromMillis, so that round trip agrees with itself. The fault is at the API boundary. The value is seconds, and parsing it as a string does not turn it into the right instant.

The rename can't be a plain swap of mapCursor for fromCursor. The class already has a static fromCursor(Cursor), and Java won't allow an instance method and a static method with the same signature. So the static helper has to become readCursor, the same way AchievementDefinitionMapper and BodyMetricDefinitionMapper now do it. That keeps all the mappers consistent, so I'm not inventing a new name here. The comment in the content-values method that points at readBoolean in fromCursor has to name readCursor instead. Any outside callers of the static AchievementInstanceMapper.fromCursor will break, probably in repositories or other mappers, and I still need to search for them. The same goes for callers of mapJsonModels.

For the timestamp I'll use Timestamp.fromSeconds on timestampAchieved. I also need to check what type the JSON model declares for that field, since fromSeconds probably wants a number and the field may need to change along with it. I'll leave the storage path alone. It writes millis and reads millis, and once the input is converted correctly at the JSON step, the value should survive the round trip through the database unchanged.

A test should feed in a JSON model with a known seconds value and assert that the resulting Timestamp has getMillis() equal to that value times 1000. It should push that instance through the content-values method and back through readCursor on a cursor to confirm it comes out the same. It should also check the behaviour that stays as it is: the output keeps the input order, an empty input gives an empty list, and deleted counts as true only when it is exactly 1.